When the fullscreen ad's images are already stored on the device from an earlier run, loading stalls. No download starts, so nothing moves the load on, and the ad never gets shown, even with auto-show on. A stored image should count as a finished download, so the ad loads and shows as it does after a fresh download. The banner and video ads need the same fix.

In onTaskComplete, step 0 handles the ad reply. It starts a landscape download only when DeviceInfo.isThisFileExistInLocalStorage says the file is missing. If the file is there, nothing happens: no TaskDownload runs, so no callback ever reaches step 1. Step 1 has the same gap for the portrait image. The state machine depends on download callbacks to move forward, and a stored file never produces one. I will give each check an else branch.

For the landscape, I add one to step and call onTaskComplete again with a DownloadedMedia built from EvvoZo.fullscreenLandscapeImageCachedInApp. Step 1 then runs its usual code, and I don't copy it. I return straight after that call. Any work after the if chain (probably a step increment) would otherwise run a second time. I still need to check what DownloadedMedia gives back when that field is null, as it is in a fresh run. For the portrait, the check has already reported the file loaded. So I move step past the last stage, the same as after a download, which makes later replies to this ad change nothing. Then I call show() if autoShow is set. Banner and video get the same branches. A test should copy both images under their key names, clear the landscape field, then confirm the fullscreen ad is displayed and shows the right image.